The ViewModel binding modules for SeriesInnerViewModel and the app's other screens are not picked up by Hilt's ViewModel factory. Because nothing ties them to a component, `by viewModels()` or `hiltViewModel` lookups probably fail, or the graph never includes these ViewModels. Each ViewModel needs to be registered in the correct Hilt components so screens can obtain it through Hilt.

Today SeriesInnerViewModel_HiltModules has two plain Dagger modules. BindsModule binds SeriesInnerViewModel into a ViewModel map under its fully qualified class-name string. KeyModule contributes the same string into a String set. Neither module says which component it belongs to. Neither multibinding carries the qualifier that Hilt's ViewModel factory looks for. So the bindings probably land in no component, or in anonymous map and set bindings that the factory never reads. That would explain why the ViewModels can't be resolved.

The fix has two parts. First, install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. Second, qualify the map entry with @HiltViewModelMap and the set entry with @HiltViewModelMap.KeySet. The string keys stay exactly the same. I could install both modules in one component, but the key set has to be visible at activity-retained scope while the ViewModel itself is built in ViewModelComponent, so they go in different places.

The same edit has to be made across Home, Movies, Player, Series, KidsTimer, Collection and SingleItem. Some of those files import dagger.Module and some spell out @dagger.Module, so each one needs checking. A test should show that every fragment gets its Hilt ViewModel without a missing-binding error.